Several field, method and variable names in the settings, wallpaper and tag-edit code are misspelled. Examples are the wallpaper pager field `viewPaperWallpaper` and the settings language label `tvSettingLanauge`. These typos make the code harder to read and search. The spellings should be fixed without changing any behaviour.

The wallpaper fragment stores its ViewPager in a field called `viewPaperWallpaper`, and its view binding class assigns that field with `findRequiredViewAsType` and nulls it in `unbind`. The binding also passes "field 'viewPaperWallpaper'" as the description string, which probably shows up in the exception message when the view is missing. When I rename the field in the fragment, the binding file must use the new name both in the assignment and in the cleanup, or it will no longer compile. I'll update the description string as well so the messages stay accurate.

The layout id `R.id.view_paper_wallpaper` stays as it is. Renaming it would mean editing the layout XML and the `@BindView` annotation together, which is a wider change than fixing Java identifiers. The same approach covers the settings bindings, `onChangeLanague`, `onHidenTabs`, `isChecekd` and `abumName`. There is no behaviour to test beyond a build that compiles and the wallpaper screen still inflating and paging.